The activity code carries needless verbosity. It uses single-use temporary variables, a fully qualified class name where the short name resolves, and a string concatenation that glues two literals together. This clutter makes the screens harder to read and maintain. The wanted outcome is tidier code across these activities with identical runtime behaviour, including ad loading, navigation and database updates.

In TableCalorii, the ad setup makes an AdRequest local that is used only once, passed straight to adView.loadAd. The product search button builds its Intent with com.brileno.recipes.Products.class fully qualified. The update of mytablecalories builds its where clause as "tab_id" + "=" + tab_id. None of this is wrong, but each is noise. The same patterns show up in Option and OurCollections, with the AdRequest local and a fully qualified SQLiteDatabase, and in DeliciousRecipes, with String.valueOf inside concatenation and duplicate ListAdapter references. So I'm making one cleanup pass rather than fixing each file on its own.

Inlining new AdRequest() changes nothing. Merging the literals into "tab_id=" gives the same string. Writing Products.class depends on it resolving to the same class, so I need to check that Products is in this package or already imported and that no other class of that name shadows it. For the other files, SQLiteDatabase needs an import if one is missing. Nothing here should change behaviour, so a build plus a quick check that the ad loads, the Products screen opens and the pay flag updates is enough.